The locale helper that builds a LocaleSpan and sets a TextPaint's text locales is typed against cryptic classes (c2.c_2, d2.c_2) and converts each locale through an opaque u2.d_2.a0 call. It should use the real Compose LocaleList, Android TextPaint and each locale's platform locale, so the helper is readable and type-checks against the actual APIs.

Today toLocaleSpan and applyTextLocales take a localeList of type c2.c_2, and applyTextLocales also takes a textPaint of type d2.c_2. Both map each entry through u2.d_2.a0 to get something that can go into android.os.LocaleList. Nothing in the names says what these types are. From how they are used, c2.c_2 probably is Compose's intl LocaleList, and u2.d_2.a0 probably yields the Android locale. Since the method sets textLocales, d2.c_2 probably is android.text.TextPaint.

I will import androidx.compose.ui.text.intl.LocaleList under an alias, because android.os.LocaleList is already imported and both names would otherwise clash. I will also import android.text.TextPaint, and map with it.platformLocale. The order of the mapped locales must stay the same so the primary locale stays first. A test should check this: a two-locale list yields a LocaleSpan and textLocales whose first entry matches the input's first. Callers passing the old types will need a look, and other files are being moved to real Compose, paging and Retrofit names in the same pass.